BackPressHandler, MainActivity and InsetsPadder are tied to opaque types such as l_2, b_2 and o0_2, with single-letter methods like a and u. That makes the code hard to read and maintain. They should use the standard AndroidX and platform APIs under their real names, and their behaviour should not change.

BackPressHandler implements the unclear interface b_2 through a method a that takes an l_2 owner. MainActivity calls it directly from onCreate, after super.onCreate, and MainActivity extends l_2. In meaning, this is a context-available callback on a component activity. So I want BackPressHandler to implement OnContextAvailableListener with onContextAvailable(Context), and MainActivity to extend ComponentActivity and call onContextAvailable(this). The body stays as it is: it prepares the delegate, consumes the saved state under "androidx:appcompat", then starts the delegate. Its ordering comment still holds.

The method ignores its parameter, so swapping l_2 for Context changes nothing at runtime. I keep the direct call rather than registering the listener with addOnContextAvailableListener, because registering could change when it runs relative to the restored state set in onCreate. A test should check that the delegate is prepared before the saved state is read and before it is started. InsetsPadder moves to the platform WindowInsets in the same way, and other callers of a or u probably need a look.